The Bluetooth unlock controllers are full of bare numbers. BLE states are written as 0 through 4, and event and failure codes as 10000, 20001, 20002, 20004, 20005 and 20008. The one-key unlock controller, the auto and manual controllers, the shared base controller and CoreService all compare against these numbers directly. Only scattered comments say that 1 means scanning or that 20008 is a timeout. The goal is to replace every such literal with a named, shared definition, so the code reads clearly and stays consistent. The values the listeners and CoreService see must not change.

Right now OneKeyUnlockServiceController drives its state machine with raw integers. `startScanDevice` sets status 1 before `startLeScan`. `startService` refuses to run when `getBLEStatus()` is not 0. In the branch where the adapter is not disabled, it calls `setBLEStatus(0)` before starting the scan. The stop timer switches on 1 for scanning and on 2 and 3 to close GATT, then resets the status to 0. The event codes are literals too: 20001 for busy, 20002 for Bluetooth not enabled or failing to start, 20004 for door not found, and 20005 for unlock failure. Both failure callbacks skip the failure event when the code is 20008. The sibling controllers repeat the same numbers and explain them only through comments such as "状态：1 扫描中，2 已连接，3 连接中" and "0: 空闲, 4: 启动中, 1: 扫描中". CoreService checks for 10000 to decide whether to vibrate.

This matters because the producers and the consumers are in different classes. If one of them changes a number, or a new controller picks the wrong one, the unlock flow quietly breaks. The base class emits 10000 and CoreService reads 10000, and only the matching literal links the two.

I will put the state constants, STATUS_FREEING, STATUS_SCANNING, STATUS_CONNECTED, STATUS_CONNECTING and STATUS_STARTING, where every subclass can use them without qualification, probably AbsBluetoothServiceController. The failure code FAIL_BLE_UNLOCK_OVERTIME will sit alongside them. Event codes belong on BLESericeEvent itself, as EVENT_UNLOCK_SUCCESS, EVENT_SERVICE_BUSY, EVENT_BLE_DISABLED, EVENT_BLE_DOOR_NOT_FOUND and EVENT_BLE_UNLOCK_FAIL, because CoreService and any other listener already depend on that class. The door-not-found constant is referenced as EVEBT_BLE_DOOR_NOT_FOUND, so the declaration has to be spelled exactly that way. An enum would be stricter, but `getBLEStatus`/`setBLEStatus` and the `BLESericeEvent` constructor take ints, and the switch statements use int cases. Plain int constants keep those signatures and the case labels working without touching every caller.

This is a pure rename, so every constant must keep the value of the literal it replaces: 0, 1, 2, 3 and 4 for the states, 10000, 20001, 20002, 20004 and 20005 for the events, and 20008 for the timeout code. They must also be compile-time constants, or they cannot serve as `case` labels. I am deliberately not changing behaviour. For example, `startService` still resets the status to the idle value just before the scan, and the 20008 suppression stays in both failure callbacks. The same substitution has to go through AutoBLEServiceController, AbsManualServiceController, the success path in the base class and the CoreService check, so that nothing still compares against a bare number.

A test should pin each constant to its numeric value, since external listeners may still depend on those numbers. It should check that a failure with the overtime code emits no event and that any other failure code emits the unlock-fail event. It should check that a busy controller reports the service-busy code. Finally, it should check that a success event still makes CoreService take its vibrate branch.